In the inspections list, a row whose house has no display status keeps whatever status text, icon and colour were shown before, or stays stuck in its loading placeholder. Recycled rows then show wrong statuses. Rows without a status should show an empty, non-loading status instead.

In the bind logic of InspectionViewHolder, once the loadable has data, I set address and type, and then set text, left compound drawable and text colour on binding.status only when status is non-null. With a null status nothing touches the view. The holder is recycled, so a row that earlier showed another house's status keeps that text and icon. A fresh view probably never leaves its loading state, since stopLoading is never called on that path. The fix is an else branch that clears the text, sets all four compound drawables to zero and calls stopLoading on binding.status. Hiding the view would also shift the row layout, so I prefer clearing it in place.

I leave the text colour alone because it doesn't matter with empty text. I should check whether the non-null branch also needs stopLoading; I'm only adding it for the null case here. A test should bind a holder with a status, then rebind it with a null status, and assert that the text is empty, there is no drawable and the view is not loading.